SegmentationTask, and similar classes such as PeltaRelProcessor, read a regex Pattern field from LogUtils into a local variable that is never used. The only apparent purpose is a side effect of touching LogUtils. This leaves dead locals and an extra import, and it hides intent. The unused reads should go without changing how masks are saved or loaded.

In SegmentationTask, two places assign LogUtils.charPattern to a local Pattern that nothing reads. One is right after a mask is saved with k_2.i into a folder named from maskRoot and the video's SHA-256. The other is right after k_2.q reads the mask bytes back in getMask. In PeltaRelProcessor.readConfig there is a similar read of LogUtils.LOG_PATTERN, and its comment says the read is there to make sure LogUtils is initialized. Nothing in these methods uses the value, so the locals and the java.util.regex.Pattern import are dead weight.

The one real risk is that LogUtils's static initialization does something these paths depend on. Any later LogUtils call would trigger it anyway, and EditorUtils logging probably covers the error paths. Still, I should check LogUtils's static block for side effects before dropping the reads, rather than keep a fake touch or add an explicit init call. The save and load logic, the catch blocks and the listener callbacks stay as they are. A test should check that masks written during decode can be read back by getMask for the same start time.